The channel home view model no longer builds against the rest of the project. Its imports, the query object's fields, the location manager, the database and DAO calls, and the repository lookups all use names and signatures that the current code does not provide. As a result, the channel screen (list, map, sort and filter dialogs) cannot be compiled or exercised. The new Robolectric tests, which open a channel from the catalogue, search, switch channels and apply filters, cannot run either. The view model should compile against today's APIs and keep its existing behaviour.

The view model builds a default PostQueryDTO, restores filter state from the stored query, builds the category tabs and stores sort and filter choices through Room. Today it does this through names that no longer resolve. It imports PostFilter, PostSort and FilterItem from packages that now hold PostFilterVO, PostSortVO and app.model.FilterItem. It sets roundStrategy on the query, but the default sort is now carried by sortCode. It reads lastMapWidthHeight and savedMapCenter as properties on MapLocationManager, but those are getter functions. The save methods return a type named io.reactivex.b, which is unclear and does not resolve. They also call PostDatabase.getInstance and the DAO methods insert2 and insert3.

I'll alias PostFilterVO and PostSortVO back to the short names in the imports. The signatures of saveFilterList and saveSortList already use those names, and an alias avoids touching every use. The save methods should return Completable, get the database through PostDatabase.getDatabase, and call the plain insert on both DAOs. The sort and filter LiveData switch to the repository methods that exist now, getPostCountByType and getPostsByStatus. Those names don't obviously match sorts and filters, so I still need to check that what they return has the shape sortResult and filterResult observers expect.

Some type mismatches need more than a rename. The rangeNumbers map apparently holds arrays of nullable Longs, while filterItem.rangeValue wants non-null values. I'll use requireNoNulls. It fails loudly if the stored array ever holds a null, where a silent substitution would hide broken data. The "all" tab item is built in two places: the fallback when the list is empty and setDictItems. PostDictItemDO now requires a sort value, so both get sort = 0 to keep "all" first. CustomTabLayout.TabData takes refObject rather than key for the category code.

The fragment now calls into the view model in new ways: queryByClearMap, applyFilterValues, resetQueryParams and searchKeyword. I still need to confirm that each of those exists on the view model with a matching signature, because the fragment won't compile otherwise. The fragment also imports PostInfo, and the map side needs somewhere to keep the last page. So I'll add plain totalCount and pageData fields, plus a changeLocation flag with a getter and setter, so the map can tell the view model the visible area moved. A small private Double rounding helper using BigDecimal with HALF_UP goes at file level for coordinate rounding.

In applyLocation, clearing regionItems and sizing the query from the map's width, height and centre should behave as before; only the accessor calls change. The lazy default query should still be built once, when queryParamsLiveData is null. It now carries sortCode "recommend", which matches the "recommend" value the fragment passes to setSort on reset.

For tests, the new ChannelTest runs against a stub backend. It opens the work channel (type 3) from the catalogue, waits until four posts are shown, and checks that the list ends with the total row. That pins down the default query's sort code and the tab and category wiring. The search, channel-switch and filter tests should show that applying filters restores range values without crashing, and that clearing resets to a single query. The map test should cover the location-driven query and the saved page data. An after-test check that HomeApp.failures is empty catches errors from the Completable save paths running in the background.